Logging across the app still goes through the old logging.core.Logger helper, which has several differently named methods (message, log, error, logError, logThrowable). We want every call site on the project's standard Timber logging instead. That gives one consistent API and lets log output be controlled in one place.

In ActivityBarHelper, when the router asks for a visible bar but the activity has no R.id.toolbar or isn't an AppCompatActivity, the code reports this through Logger.message before returning early. The method name doesn't match what the other call sites use (log, error, logError, logThrowable). The whole project is moving to Timber, so this file needs its import and its one call switched over. The message is a plain diagnostic, not an error, so Timber.d fits. The same rule goes for other files: plain strings become Timber.d, caught exceptions become Timber.e(e). I'm not adding a thin wrapper around Timber, because the point is to drop the custom facade.

The early return and the toolbar lookup stay exactly as they are. Only the log call changes. Timber only prints once a Tree is planted, probably in the Application setup, and that still needs a check. Someone also needs to confirm that no leftover imports of logging.core.Logger remain, so the old dependency can be dropped. A test doesn't add much here beyond the build compiling without the old import.